The MascotCapsule v3 primitive class, and the appearance class beside it, are hard to read and easy to get wrong. Primitive types, shading modes and blend modes are compared against bare numbers such as 0 and 1. There are also redundant casts, throwaway temporary arrays and a pointless null assignment. Anyone changing the quad or triangle paths has to work out what each number means. I want the intent readable at each comparison and the noise removed. Rendering behaviour must stay exactly the same: command bits, vertex ordering, default colours and lighting.

Right now the primitive class decides almost everything from the integer m_primitiveType. The value 0 means triangles: it sets command bit 0x3000000 and vertexPerFace 3. The value 1 means quads: it sets 0x4000000 and vertexPerFace 4, and runs convertQuadVertex and convertQuadTexel to reorder data into the layout the engine expects. The same comparisons against 0 and 1 repeat in the constructor, in init, in addSubPrim, and in the vertex and texel setters. A reader has to recall which number is which every time. It would be easy to get one of them wrong while editing nearby quad-reordering code.

I'll switch every one of those comparisons and assignments to PRIMITIVE_TRIANGLES and PRIMITIVE_QUADS. That includes the 0 passed to init from the render-node constructor and the default m_primitiveType in the other constructor. This only works if those constants resolve to 0 and 1 from inside this subclass, presumably through LQPrimitive. I need to confirm their values before relying on them, because a mismatch would silently change which branch runs. I prefer these names to new private constants here. The appearance class is getting the same treatment with SHADING_SMOOTH and the PIXEL_BLEND_* names, so both classes should read from one shared vocabulary rather than each defining its own.

Several lines are noise. Vertices and normals are cast to int when copied into meshData.vertices and meshData.normals. The later setter that copies into vertices[start+i] already does it without a cast, which suggests the source arrays are int[] already. I'll still check each parameter type, since dropping the cast from a float array would not compile. The two places that build a one-element ctmp array just to assign a default colour become an inline new int[]{0xffffff}; the value stays the same. In setAppearance, m_appearance is set to null and then immediately overwritten, so the null line goes. I'm leaving the comment about command bits only ever being OR'd alone. This work is about readability, not about changing how commands accumulate.

In the appearance class, the light is built from five local variables that each feed a single argument. I'll pass the values directly: direction (-4096, -4096, 6144), intensities 4096 and 2048. The comment there changes from "shading mode 1" to "smooth shading", which is only correct if SHADING_SMOOTH equals 1. The blend switch case labels change from 1 through 5 to the named modes. Each case must still map to the same bits: 0x10, 0x40, 0x60 for both modulate variants, and 0x28. I need to check those constants' values too.

The edge cases are mostly about not disturbing anything. The condition that checks normals.length against verticesNumber, or normals.length/3 against verticesNumber/4, should keep exactly its current meaning with the names swapped in. Quad conversion should still start at the same quad index, for example m_curVerticesNumber/4 or vertexIndex>>2. No other call sites in the class should still use a bare 0 or 1 for primitive type, or the readability gain is only partial.

For tests, I'd build a triangle primitive and a quad primitive and check that command carries 0x3000000 or 0x4000000 and that vertexPerFace is 3 or 4. I'd also check that quad vertices and texels come out in the same reordered positions as before, and that a null colour array leaves meshData.colors as a single 0xffffff. On the appearance side, a test should show that smooth shading still yields Effect3D shading 0 and other modes yield 1, and that each blend mode still sets its previous command bits.